When the APK update download fails, the app still opens the package installer on a missing or half-written file, even though the error toast has already appeared. After a failed download it should close the progress dialog and stop there, with no install prompt.

Today ApkDownloadTask writes the stream to a file. In the IOException catch block it prints the stack trace and shows a toast on the UI thread. The success path does not return the file, so doInBackground probably returns null in every case. onPostExecute therefore cannot tell success from failure. It always builds an ACTION_VIEW intent for download/app.apk under external storage with the package-archive MIME type, and that fires even when the file is partial or absent.

I'll return the file once both streams close, and in onPostExecute treat a null result as failure: dismiss progressDialog and return before building the intent. I'd rather use the result value than recheck the file on disk, because a partial file would still exist. The same pattern lives in MainActivity's download task and needs the same fix. A test should check that a forced IOException shows the toast, dismisses the dialog and starts no installer, while a full download still opens it.